The JSON writer's methods for writing null and for opening and closing an object have single-letter names like q, d and k. Callers in ObjectTypeAdapter cannot tell what they do without looking them up. Give them descriptive names so serialization code reads clearly and is easier to maintain.

In ObjectTypeAdapter.b, a null value is written with out.q(). For a value whose runtime class resolves back to ObjectTypeAdapter, the code writes out.d() followed by out.k() to emit an empty object. That path exists to stop infinite recursion. The comment there names d() and k() too, so neither the code nor the comment says what is written. I want nullValue, beginObject and endObject instead, the names a JSON streaming writer usually uses. Behaviour stays identical; only the names change.

The rename has to happen in JsonWriterJoin itself. Every other caller of q, d and k probably needs updating as well, and I still need to search the project for them. I also need to check that nothing else named nullValue, beginObject or endObject already exists there and would clash. The comment gets updated so it matches the new names.

A test should pin down two things. Serializing null writes a JSON null. Serializing a bare new Object() writes {} rather than recursing.